The confirmation dialogs on the repair tools screen, and similar popups on the privacy apply screen and the parent "Me" page, do not reliably honour their configured behaviour, such as not being dismissable by back press or outside touch. They should appear with those options in effect.

In RepairToolsActivity the frequent-use and success dialogs are built with an XPopup.Builder that sets dismissOnBackPressed and dismissOnTouchOutside to bol_false. But the call is written as asCustom(dialog.show()). That calls show() on the ConfirmPopupView first, before asCustom has attached the builder's options to it. The popup probably tries to show without its configuration, so the flags are likely ignored, or show() may even fail because no popup info is set yet. The builder only hands its result back afterward, when it no longer matters.

The fix is to reorder the chain to asCustom(dialog).show(), so the popup gets its options first and is shown after. Both call sites in this activity need it. The same mistake sits in RepairToolsViewModel, PrivaceApplyActivity and MeFragmentParent, where isDestroyOnDismiss is also lost, so I fix those too. A test should check that back press and outside taps leave these dialogs open.